The goods spec router tests leave out brands and goods classes. The class comment explains why: saving a brand, a brand application or a goods class also records the change as send data through rsSenddataBaseService, and that part was not built. Since send data recording now works, the tests should check that brands and goods classes can be saved, listed per tenant and deleted through the router. A brand that is already gone must not be deletable a second time. Until these are covered, a fault in this path goes unnoticed.

Today GoodsSpecTest goes through the router for specs and related calls and stops short of brands and goods classes. Its class comment says plainly that those saves depend on rsSenddataBaseService, which did not exist. Now that send data recording is in place, that reason is gone. The comment needs to say that brands and goods classes record their changes as send data, and it keeps the note that each test works in a tenant of its own.

I'll add one test built like the existing ones. It uses a fresh tenant() and the call, list and error helpers from RouterCall. For brands, it saves two through rs.brand.saveBrand and lists them with rs.brand.queryBrandPage, expecting two. A saved brand should come back with a brandCode, which shows the save path filled it in, probably through the code generator. Then it deletes one by brandId, expects one left, and deletes the same id again. The second delete should fail with subCode "rs.RsBrandServiceImpl.deleteBrand.null". That edge case matters because a silent no-op on a missing row would hide stale ids coming from callers.

For goods classes, one save through rs.goodsClass.saveGoodsClass is enough. The list should show one row, and after deleteGoodsClass by goodsClassId it should be empty. I'm not repeating the double-delete check for classes, because I haven't confirmed that the goods class service reports a missing row the same way. Each brand and goods class save should go through the send data path without error, and the tenant scoping keeps counts from clashing with other runs on the same database. In the same pass I'm adding a goods test that checks deleting goods also removes their discgoods source records.